When a seeker declines an interview invitation from their active invitations list, the app confirms it with the same toast it shows after accepting a meeting. A seeker who has just turned an interview down is told something that says the opposite, which is confusing and could make them think they accepted. Declining should show its own success message, the reject-meeting success string. There should also be an end-to-end test of declining from the list, covering both that the backend records the rejection and that the seeker sees the correct message.

In SeekerActiveInvitationListFragment, onRejectMeetingSuccess updates the invitation in the view model and then calls showToast with R.string.invitation_accept_meeting_success. That is a wrong string reference, probably copied over from the accept handler. The fix in the fragment is one line: use R.string.invitation_reject_meeting_success. I should check that this string resource exists with sensible text in every locale the app ships.

On the test side, SeekerAfterApplyTest already has aSeekerAcceptsThenCancelsAnInvitationFromTheList. It does a lot of setup before it touches the list. It applies to a job, logs out, logs in as the employer, sends an invitation, logs back in as the seeker, builds SeekerMyInvitationActivity, and waits until the accept button text appears. A decline test needs exactly the same setup. Rather than copy it, I'll move it into a private helper, invitedSeekersList, that returns the JobInvitation and the activity as a Pair. The existing accept-then-cancel test then starts from that helper and keeps its current flow. Keeping it as a plain helper instead of an @Before fits better, because each test needs the invitation id, and a setup method would have to store it in mutable fields.

The new test taps the reject text and confirms with the positive action on the latest MaterialDialog. It then waits until fetchSeekerInvitation reports isCandidateRejected, so the test proves the server-side state changed and not only the UI. The key assertion is that ShadowToast.getTextOfLatestToast() equals the reject-success string. That is what would have caught this bug, since the old code would have produced the accept text there. I'll use waitUntil for the toast too, because the success callback arrives asynchronously after the network call.

One edge case is ordering. The toast check should come after the server confirms the rejection, so it cannot pick up some earlier toast. The new test also needs imports for JobInvitation, for the helper's return type, and for ShadowToast.